In the "my collections" screen, a few taps do too little. In the steam-wash list, the address is registered as tappable, but tapping it does nothing. It should offer the map choice. In the Q&A list, only the like control responds. Tapping to answer a question does nothing. A collected question that has since been deleted gives the user no way to clear it. They should be told it is gone and be able to confirm its removal from the collection, without also seeing the usual "removed" success toast. Opening any entry should still go to its detail page as it does today.

Right now the fragment wires every adapter with an inline lambda. The buy-car, sell-car, recruitment, job and Q&A item clicks each call toHome(2) and then start the matching detail activity with "orderId". The recruitment and job ones also pass "type" = "2". The Q&A child listener only reacts to R.id.mLikeLl and hands the view, adapter and position to likeClick. The steam-wash adapter registers both R.id.mCallIv and R.id.mAddressTv, but its lambda only has a branch for mCallIv, so the address tap falls through silently. That gap is the visible bug. The missing answer tap and the missing handling of deleted questions are the rest of the request.

Adding these branches inline would make initView much heavier. The Q&A case in particular needs a confirmation popup whose OK callback needs the row position, the presenter, the adapter and the toast flag. So I want each click handler as its own small listener class that receives the fragment. The other option is to keep growing the lambdas, or to nest anonymous objects inside them. Each listener then only has to reach a few things on the fragment. That forces mQAdapter, mSteamAdapter, the four list adapters and isShowToast to drop private. The import list also loses the detail activities, because navigation moves into those listeners. I accept the wider visibility as the cost of splitting the handlers out. When I move each listener, I still need to check that it keeps the toHome(2) call and the exact extras the detail pages read today.

For the deleted-question flow, the popup's OK handler deletes the entry through deleteCollectInfo with "问答" and the tapped position, then sets isShowToast to true. The flag's comment says true skips one removal-success toast. Setting it right after the call works only because the delete reply comes back later, when onDeleteCollectInfoSuccess runs. I should confirm that callback checks and resets the flag. Otherwise a later swipe-delete would lose its toast too. Cancel does nothing. The item must also still be at that position when the user confirms, since the position is captured when the tap happens.

While touching every presenter call, I'm switching from getMPresenter() to the mPresenter property. QAndAActivity already uses that property, and the base-class accessors around this code are shifting (stateBar becomes getStateBar() elsewhere). This probably reflects how the base fragment exposes its presenter now, so that needs a quick check against BaseMVPFragment. The swipe-menu deletes, call() and initData all get the same treatment, with no behavioural difference. In call(), addContact still fires before the dialog, so cancelled calls are still recorded.

For the steam-wash list, the mCallIv branch must keep calling call() with the row's ServiceEntity. The new mAddressTv branch should open the map choice for that entity's address. I'll update the comment above addChildClickViewIds, because it currently says the address tap does nothing. The Q&A comment should likewise say that both answer and like taps are handled.

Tests should pin down several things. Each list type opens its detail page with the right orderId, and "type" = "2" for recruitment and job. Tapping the steam-wash address shows the map choice. Tapping call still reports the contact and shows the hint dialog. Tapping a deleted Q&A entry and choosing OK removes that row and shows no success toast, while the next ordinary swipe-delete does show it. Choosing Cancel leaves the list untouched.